In a US company, Basys IQ Pro is offered as an online payment gateway on the Gold plan page, but setting it up there does not reliably result in a working gateway. After ticking Basys, entering the private API key and saving, the choice should be remembered and sales invoices should get a Basys payment link. Tools should also offer "Online payment status" in a US company, as it already does for India, so the user can see which linked invoices have been paid. US users need this to take card payments on invoices and follow them up.

Today the gateways screen, OnlinePaymentGateways, saves one payment mode from a chain of checkboxes: only the first checked box becomes the mode, and if none is checked the mode is None. Basys has its own setup screen, BasysPayActivity, which stores the key and the preferred-mode choice. As far as I can tell, though, saving the gateways screen never records whether the Basys box itself is ticked. Whatever later decides whether a US invoice gets a Basys link probably reads that separate flag, so a user can finish the whole setup and still have Basys off.

I don't want to push Basys into the existing mode chain. That chain is built around one selected gateway, and each stored label has to match what onCreate compares against. Basys already keeps its own key and preferred mode, so the simplest fit is to give it its own flag. On save, I'll write isBasysEnablePref from binding.cbBasys.isChecked, next to the UPI handling and before the chain. Writing it unconditionally also means unticking the box turns Basys off again, instead of leaving a stale true.

The second gap is in NavDrawer. Tools exists only for offline companies in the accounting build, and its "Online payment status" child is added only when BKConstants.isIndia is true. A US company using Basys has no way to reach the status list. I'll widen that condition to isIndia or isUSA and keep the row last. mOnChildClickListener treats position 0 specially, and the existing order should stay as it is. Whatever opens the status screen from that row must send a US company to BasysIQProOnlinePaymentStatusActivity rather than the Indian one. That routing still needs checking along with the rest of the project.

Some edge cases matter. The key is validated with the gateway, so setup needs a network connection. When the gateway refuses a key, the Basys screen has to stay open and show the gateway's message rather than finishing with a half-saved state. The country comes from countryNamePref, so both the drawer and the gateway logic depend on it reading "United States".

The test belongs in PaymentJobsTest next to the Razorpay and DPO flows, and it should drive everything the way a user would. It marks the network as having internet, sets the country to the United States and opens a company from the drawer. It then goes from the Gold plan entry to the "Multiple Payment Gateways" feature, ticks cbBasys, and follows the started setup activity, which must be BasysPayActivity. There it chooses "account exists" and saves a public key first. That should bring the gateway's "unauthorized: not a valid API key" toast and leave the screen open. Then it enters a proper private key, ticks the preferred mode and saves, which should finish the screen. The result is handed back to the gateways screen, which is then saved.

After that, the test checks the invoice link: the URL ends in "/pay/" plus the invoice id, and the reference is "BK_" plus the id. It POSTs to the link to stand in for the customer paying on the hosted page, and expects a 200. Then it opens Tools → Online payment status. It asserts that the opened screen is BasysIQProOnlinePaymentStatusActivity, waits until the invoice's reference becomes "PAY_BK_" plus the id, and waits for a single row in the list. Finally it lays out that row and checks its tvStatus reads "Payment Received". That covers the saved flag, the drawer row and the routing together.